The share-settings screen for a recording directory no longer matches the rest of the recorder module. It still relies on older helper names for the fragment base class, the binding class, the top-activity lookup, click handling, closing the page and event posting. The neighbouring recorder fragments are moving to the project's current component and utility APIs. This screen should do the same so it builds and behaves consistently with them. Opening it for a result, pressing Done, and telling other screens about a changed share setting should all keep working. A missing share password should reach listeners as an empty string.

Right now ShareSettingFragment extends a BasePageFragment and uses a FragmentShareSettingBinding, both taken from the old helper imports. Its companion start() looks up the top activity through ActivityStackManager.instance().topActivity() and calls startForResult on it. tvDone uses clicks { close() }. After a toggle succeeds, it posts a ShareSettingChangedEvent through EventDispatcher and passes the password through orDefaultText(). The other recorder fragments, such as the import-effect, import-sentence and import-directory pages, are moving to com.braviro.polaris.component.fragment.BasePageFragment, the generated databinding classes, ActivityHolder, click, pop and RxBus.getInstance(). So I am bringing this fragment in line with them rather than keeping a separate set of helpers.

ActivityHolder.getCurrentActivity() does not promise a type that offers startForResult, so I cast it with as? SimplePageActivity<*>, which is the pattern the import-directory page picks up as well. If the current activity is null or is some other kind, the let block is skipped and start() does nothing, the same way a null top activity did before. The request code, the builder arguments and the rest of the toggle flow stay as they are. For Done, pop() replaces close() as the way this base class leaves the page. I keep orFalse and orZero and drop orDefaultText in favour of Kotlin's orEmpty().

That last swap changes behaviour. A null sharePassword now reaches ShareSettingChangedEvent subscribers as "" instead of a default text. I should check the subscribers to see whether any of them relied on the default text. The comment next to the post still talks about default text, so its wording needs another look. A test should check three things. start() must not crash when the current activity is not a SimplePageActivity. Done must pop the fragment. A successful toggle with a null password must post an event with an empty password and the correct directoryId and isSharePrivate.